The colour numbers drawn on the pixel grid are always dark grey, whatever the cell looks like underneath. On dark colours, and on cells under the selection tint, the number is hard or impossible to read. The colour strip below already switches its numbers between light and dark depending on the swatch. The grid's numbers should do the same, judged against the colour the cell actually shows, so that every number stays legible and the grid and strip read consistently.

Right now PixelView sets textPaint to Color.DKGRAY once, in the constructor, and never changes it. In onDraw each cell gets a base rect, then the combineMap pixel painted over it, then SELECTED_TINT on top if the cell's source is selectedColor, and then drawText writes the group number. The text colour ignores all of that, so dark or tinted cells swallow the grey digits.

ColorPickerAdapter already has a rule for this: isDarkColor uses perceived luminance, and the strip puts white text on colours that count as dark and black on the rest. I want the grid to use that same rule rather than a second threshold of my own, so a number looks the same on the grid as it does in the strip. That means making isDarkColor public. The colour to test is what the user sees, not the raw pixel. The combineMap pixel may carry alpha, so I composite it over white with ColorUtils.compositeColors, and when the cell is selected I composite SELECTED_TINT over that result too. Testing the raw ARGB value would misjudge translucent cells. The DKGRAY line in the constructor goes away, because the colour is now set for every cell.

One point is approximate. I composite over white, while the base rect drawn under the pixel uses whatever cellPaint held at that moment. That base colour probably needs a look to make sure white is a fair backdrop. A test should check that a cell with a dark colour gets white text and a light cell gets black. It should also check that selecting a colour can flip the result through the tint.